Several logging calls to Log.l still wrap their format arguments in hand-built Object arrays, including empty `new Object[0]` when there are none. This is noisy, inconsistent with how other call sites read, and trips redundant-array warnings. The calls should pass arguments directly, or omit them, while logging exactly the same messages.

In this fragment, Log.l takes a level, a message (either a String such as `e.getMessage()` or a string resource id like `R.string.logging_debug_LongLatParse`), a Throwable that may be null, and then an explicit Object array. If the last parameter is declared as `Object...`, the arrays are redundant. Dropping them gives the same call: no trailing arguments still produces an empty array, and `toilet.latitude, toilet.longitude, toilet.id` are collected into an array just as before. I still need to confirm that the signature really is varargs. I also need to check that removing the array does not make overload resolution ambiguous, especially where the Throwable argument is a bare `null` literal, as in the `getMarker returned null` call.

The same cleanup applies to the other call sites in the project, such as the open-hour dialog and the toilet details fragment. There, the redundant casts on `findViewById` can go too, since it probably returns a generic type. This is a pure refactor, so the useful check is that everything compiles and that the formatted log output for the long/lat parse failure is unchanged.